The insurer company search screen subscribes to generic failure and list events (ReportFailedEvent, ListResultEventE) that don't match the insurer-list call it makes. Its results and errors should reach the screen reliably, so picking an insurer returns it to the quote form.

Right now InsurerQuoteSearchCompanyActivity has two @Subscribe handlers. One takes ReportFailedEvent and is guarded by event.request != requestToken. The other takes ListResultEventE and is guarded by event.target != requestToken. Those type names look unrelated to an insurer list; the "E" suffix on one is unclear. If the API callback for the insurer fetch posts some other type, neither handler ever fires and the list stays empty. The sibling bank and vehicle-model search screens have the same mismatch. I'm moving all three to per-call types in app.api.callback, and for this screen that means PolicyListLoaded and PolicyListFailed.

I'll keep the requestToken guards exactly as they are, request on the failure and target on the loaded event, so the new types need to carry those fields. I should check that the callback for the insurer call actually posts these types. A Robolectric test should answer GET /insurer/insurer with two insurers, wait until the adapter shows two items, tap the second row, and assert RESULT_OK with "Allianz" in INSURER_EXTRA and comboId echoed back.